On Linux and other non-Windows, non-Mac platforms, the viewer and annotation toolbars wrap their buttons onto more rows when the window is narrow. The bar stays one row tall, though, so the wrapped buttons are hidden beneath the content under the bar. Every row of buttons should stay visible and usable.

In the viewer toolbar constructor, platforms other than Windows and Mac replace the toolbar layout with a left-aligned FlowLayout with zero gaps. The annotation toolbar does much the same in buildToolBar. FlowLayout does wrap items once the width runs out. But its preferredLayoutSize always reports a single row, so the parent gives the bar one row of height, and the rows below the first get covered. I'll give both toolbars a shared FlowLayout subclass. It computes the preferred height by repeating FlowLayout's row breaks at the target's current width. Before the first layout the width is 0, so it falls back to one row.

A resize changes the row count only after layoutContainer runs. So after each layout I compare the new height with the height laid out last time, and schedule a revalidate through invokeLater when it differs. Comparing the heights keeps this from looping. Invisible components must be skipped. The unused FlowLayout import goes. A test should resize a narrow bar and check that its preferred height covers every row.